The check for whether a path lies inside the app's own private data directory exists twice: once in LocalFileSharingActivity (used by that activity and by FileTransferSendActivity) and once, privately, in SaveToESActivity. The two copies can drift apart. We want one shared check, so sharing, sending and saving all decide the same way which files to refuse.

Right now LocalFileSharingActivity has a public static isPrivatePath. It canonicalizes the app's dataDir and the target path, then matches when the target equals the base or starts with the base plus File.separator. A null path returns false and an IOException returns true. SaveToESActivity already has isInPrivateDataDir, documented with the same rules: the separator suffix stops a sibling like "app2" from matching "app", null counts as outside, and IOException counts as inside. Because both copies behave alike, I can delete isPrivatePath and make isInPrivateDataDir public, with no change in what any caller sees. I keep the copy that carries the doc comment instead of moving the logic elsewhere, which keeps the change small.

Call sites to update are the two share-intent branches in LocalFileSharingActivity that call finish() on a private path, and the send filter in FileTransferSendActivity. That activity's import changes from LocalFileSharingActivity to SaveToESActivity. After the removal, java.io.File and IOException are no longer used in LocalFileSharingActivity. A test should cover the exact dataDir, a child path, a sibling prefix directory, and null.